The dashboard screen's code is hard to read because many names say something other than what the code does. A method named after preloading a Google interstitial only tints the arrows. A method named after loading a banner ad only toggles the first thumbnail's spinner. Other names carry stray "2" suffixes or call a list position an "id". A few comments also describe cancellation as "handing back". I want names and comments that match the behaviour, so the next person is not misled about what touches ads. What the screen does, including the extras sent to the detail screen, must stay exactly the same.

At present, onCreate calls preloadGoogleInterstitialAd, and that method only parses colours and applies a tint to the arrow images. White is the enabled look and #424242 the disabled one. It has nothing to do with an interstitial. In the same way, loadGoogleBannerAd(boolean) does nothing but show or hide loader1, and setLoadingVisible does the same for loader2. This happens while loader3 to loader6 already have setLoaderNVisible helpers. The progress dialog field and its helper are called progressDialog2 and showProgress2, and the log tag is TAG2, although there is no first version of any of them in this class. The click handler computes pageIndex * pageSize plus the slot offset and calls it id, but it is a position in the full list, and openDetails then calls it selectedId and the total totalId.

So I rename everything to describe what it does. The tint method becomes tintArrows, and the two loader toggles become setLoader1Visible and setLoader2Visible to match the existing ones. The dialog becomes requestProgressDialog with showRequestProgress, and TAG2 becomes tag. The id parameters become index, selectedIndex and total, and mBundle becomes bundle. I keep the bundle keys "start", "total", "Category" and "isHandleimage" exactly as they are. The detail screen reads them by those literal strings and parses start and total with Integer.parseInt, so any change there would break it. I considered merging the six loader toggles into one method that takes a loader index. It would be tidier, but it changes call shapes in many listeners, and a pure rename keeps this step easy to review.

Some small noise goes at the same time. The image-list params build their strings with "" + String.valueOf(...), and the empty-string prefix adds nothing. The Gson result is cast to Category even though fromJson with a Type already infers the target from the assignment. saveToApplication and loadFromApplication spell out android.content.Context. Using the short name depends on Context being imported in this file, which I need to confirm before building. In openDetails I drop the "" + prefixes on values that are already strings. The only caller passes "" + index and "" + totalCount, which are never null, so the stored strings are identical.

I also fix misleading comments. Two of them say a request or a view is "handed back". What actually happens is cancelRequests on the old client and cancelDisplayTask on each view, so those comments should say cancelled. The comment on the disable-account flag should say that a later status 1 or 2 response resets it, which the code elsewhere probably does through the app-update path or an image list that has images. The comment in the failure handler that names the progress helper has to follow the rename.

tintArrows, setLoader1Visible, setLoader2Visible and openDetails are public, so I need to search the project for outside callers of the old names before renaming. The detail activity is being cleaned up alongside this. It has its own tinting method with the same misleading ad name, and it reads the same extras, so its key strings must stay in sync with what this class writes.

A test should pin down behaviour, not names. Tapping the third slot on page 1 should start the detail activity with "start" equal to "8" and "total" equal to the stored count. Each loader should appear when an image starts loading and hide on completion, failure or cancel. The progress dialog should open on request start and close on finish. The arrows should get the same tint as before on creation.